The struct classes that talk to the Ice runtime, MyServerInfo among them, call IceInternal.HashUtil and IceInternal.BasicStream through one-letter methods such as a, E, B, C and d. Those names are unclear, they hide which type is written or read, and they do not match the runtime's normal named API (hashAdd, writeString, readString and so on). We want these classes to use the named calls so they build against the runtime we ship with. Hashing and the wire format must not change, because peers depend on both.

Right now MyServerInfo.hashCode starts at 5381 and mixes in the type id "::app::dc::passport::slice::MyServerInfo" and then the four domain strings, all through HashUtil.a. __write sends domainDatacenterImg, domainHttpVideo, domainRtmpVideo and domainUpload through __os.a, and __read takes them back in the same order through __is.E. The trouble is that a is overloaded. In sibling classes the same __os.a writes a long in one place and a string in another, and the read side picks among E, B and C for string, int and long. You cannot tell the wire type from the call. I also can't count on those names existing in the runtime we build against.

I'll call the named methods directly: hashAdd for hashing, and writeString/readString for the four strings. The other structs get writeLong/readLong and writeInt/readInt where their fields need them. I'm not adding a wrapper or adapter that maps the old names, because that would keep the unclear names alive. The comment in __write says __read must take the strings back in this exact order, so I keep the field order untouched.

The hash values should not change, but that holds only if hashAdd mixes values the same way a did, and that still needs a look. The same goes for how the named calls treat null strings. The same rename has to go through every other struct class across the account, mail, search, news and event packages. The static __write/__read helpers further down probably go through the instance methods, and I should confirm that. A test should round-trip MyServerInfo with four distinct domain values and check that each one comes back in its own field. It should check that equal objects give equal hashCodes. It should also round-trip a mixed struct like MyIdName (long, string, int) so that each type is pinned down.